Null checks across the app go through several separate helpers, such as a `Checks` class in `checks`, `app.util`, `app.checks` and `runtime`, each with its own method names. Every null-parameter check in `Reminder`'s constructor and elsewhere should use the Kotlin runtime's `Intrinsics` checks instead, so there is one consistent, standard mechanism.

Right now `Reminder`'s constructor validates `id`, `kind`, `title` and `note` with `checks.Checks.checkNotNullParameter`. Sibling classes reach for other `Checks` copies with names like `checkParam`, `checkParamNotNull` or `checkValueNotNull`. The duplication is the problem. Several near-identical helpers drift apart, and a reader can't tell whether they behave the same. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, and its signature matches here, so swapping the import and the call target is enough. The parameter name strings stay exactly as they are. I'm not writing a new shared helper, because the Kotlin runtime one is the standard choice.

The other files have to move together: `IconItem`, `HitRegion`, `SceneView`, `CanvasPainter`, `AppPrefs`, `PathParser` and `SceneLoader`. Expression checks map to `checkNotNullExpressionValue`. `closeFinally` maps to `CloseableKt`. After that I still need to check whether the old `Checks` classes have any remaining callers. A test should pin that passing null for any of the four `Reminder` parameters still throws an exception that names the parameter.